The sign-in data classes for TVs, store purchases and login results do their equality, hashing and string formatting through small helpers with unclear names, such as `r5.i_2.a` and the `Interpolation` utilities. Nobody can tell what these calls guarantee without digging into them, and that makes the classes hard to review and easy to break. The wanted outcome is that `SignedInTv` and its sibling result classes use the standard Kotlin runtime equality and plain, readable hashing and formatting. Their observable `equals`, `hashCode` and `toString` results must not change.

`SignedInTv.equals` compares each field (id, platform, name, approvedBy, created, lastSeen) through `r5.i_2.a`. From how it is used, it is probably a null-tolerant equality check. `hashCode` folds the name in with `Interpolation.mixHash(this.name, result1, 31)`. `toString` builds its text through `Interpolation.openBuilder` and `Interpolation.appendFields`. None of these names says what the helper does, so I plan to use the standard calls that do the same job. Equality becomes `Intrinsics.areEqual`, which returns true for two nulls and otherwise calls `equals`. The name step becomes `(result1 + this.name.hashCode()) * 31`, which is what the existing comment says `mixHash` does. Formatting becomes a `StringBuilder` seeded with ordinary string concatenation.

Java concatenation renders a null reference as "null". That keeps the documented rule that null fields print as "null", which matters for approvedBy because it is hashed with a null check. Calling `name.hashCode()` directly assumes name is never null. It already gets no null guard, unlike approvedBy, so I am probably keeping the current contract, but the behaviour of `mixHash` on null still needs a look. The comment above that step names `mixHash`. It should be reworded so it does not point at a helper the class no longer uses.

The same substitution applies across the package: `StorePurchase`, `FreeUntil`, `RefusedState`, `NeedsEmailResult`, `CodeSentResult`, `SignedInLogin`, `EndsOnDate` and `DeviceUtils`. In those files I will also swap the other opaque string and flow helpers for `StringsKt.isBlank`, `StringsKt.trim`, `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. Tests should check three things. `equals` must hold with matching nulls in approvedBy, created and lastSeen. `hashCode` must still follow the 31-multiplier fold. The `toString` text must come out in field order, with "null" for absent fields.